On the basic-level (基层) main screen, an empty block pushes the row of controls down past the bottom of the screen, so the last control, 讲座 (lectures), cannot be seen or tapped. Every entry on that screen should fit on the screen so users can reach all of them.

The basic-level screen loads its disease study content from POST /apibasedoctor/disstudy and shows items such as 社区获得性肺炎. Below that sit the entry controls, and the last one is the 讲座 view, basic_main_jq_lectures. Some block in the layout takes up vertical space even when it has nothing to show, probably because it is sized or kept visible regardless of its data. It pushes the controls off the bottom. The right fix is to have that block take no room when it is empty, rather than shrinking the controls or making the screen scroll, because the layout is meant to fit as it is. I still need to find which block it is in the layout and in the activity code.

The existing BasicLevelTest is the place to pin this down. After the content loads, it should get basic_main_jq_lectures, read its position in the window, and assert that its top plus its height is no more than the decor view's height. I check 讲座 because, as the last control, it is the one that falls off first. The rest of the test, which taps basic_main_jb to open the disease screen, stays the same.